In demo mode the design tab still tries to reach a real computer. With no bridge running, the look and components never load and saving does nothing. Demo mode should show the sample bakery app's look and components. Edits should save on the pretend computer with a visible confirmation, so someone exploring the app without a bridge can try the whole design flow.

Today DesignViewModel.load always goes through the repository and the bridge. Without an open app it reports "No app is open." for both the theme and the components. save() returns at once when repository is null, so in demo mode nothing happens. Other parts of the app already have a demo mode with a pretend computer and sample data in ProjectData. The design tab ignores it. I'll read app.prefsSource.demo in the view model rather than swap in a fake RemoteService, because the sample data is already local and nothing needs to cross a bridge. In load, demo mode builds the spec from ProjectData.theme, sets saved to it and maps ProjectData.components into ComponentSpecs. It marks state clean with empty renders, since there are no rendered images to fetch. In save, the repository null-check has to move below the demo branch. The in-flight guards and the spec check still run first. Demo then stores the spec as saved, clears dirty, and reports "Saved on the pretend computer" with the sample screen count.

The test needs the AppContainer held as a field so it can switch demo on. It should also stop the bridge to prove nothing depends on it. The test reloads, waits for the "Today's bakes" component and a spec, then picks the Bold mood and saves. It should check that the confirmation text appears. It should also check that the spec equals the sample theme with Bold colours from seed "#9C4A1E".